In the LoanDetails activity, the TextView field is also named LoanDetails, the same as the class. That makes the visibility toggling in onCreate hard to read, because it looks like calls on the class rather than on a view. It also clashes with the usual camelCase naming for fields. The field should get a clear view-style name that matches its layout id, with no change in behaviour.

Right now the activity declares a private TextView field called LoanDetails, the same name as the enclosing class. onCreate binds it to R.id.textViewLoanDetails. After reading the saved preferences, it hides that view and shows LoanBook when both repaymentpreferences and amountPreferences are non-null. Otherwise it does the opposite. This works, because Java resolves the simple name to the field in those spots. But a reader sees statements like LoanDetails.setVisibility(View.GONE) and has to stop to work out whether it is a static call on the class or an instance call on the view. The class Javadoc also says "plain LoanDetails text", which has the same ambiguity.

I'll rename the field to textViewLoanDetails so it matches the layout id it is bound to. I'm not renaming the class, because that would ripple into the manifest and any intents that start the activity. The private field is the only thing that needs to move. Its uses are the declaration, the findViewById assignment, the two setVisibility calls in the if/else, and the Javadoc wording. Since the field is private, nothing outside the class can reference it, though I should still scan the rest of the file for any remaining uses. Nothing about behaviour changes, so the check is simple: the class compiles, and the same view is hidden or shown under the same preference condition.